The ASK-to-SPARQL translator in Ask2Sparql dispatches on parse-tree node types with bare integers (2, 3, 5, 9, 11) in its switch statements. Nobody can tell which node kind each number means without cross-checking the grammar's generated node id table. If the grammar is regenerated and the ids shift, the translation silently mishandles conjunctions, instances, namespaces, categories or property values. I want these branches to refer to the node types by name, so the code is readable and stays correct when the grammar changes, with no change in translation behaviour.

Three loops in Ask2Sparql walk the children of an ASK parse tree and switch on `ASTNode.getId()`. The first is the top-level loop over `rootNode`. The second builds the constraint for the instance variable. The third is the recursive `_parseDisjunction` path that extends `variavblePath`. Their case labels are the literals 2, 3, 5, 9 and 11. From the casts inside the branches, these stand for conjunction, instance, namespace value, category value and property value. The code works, but the numbers only mean something against the parser's generated tree constants, and nothing here ties them together.

The underlying problem is coupling to generated numbering. The askparser package is a tree-building parser that emits a constants interface, probably `AskTreeConstants`, with a `JJT...` field for each node type. The ids follow the order of productions in the grammar. Adding or reordering a production renumbers them, and these switches would then route nodes to the wrong branch. The casts would fail, or worse, a node would be skipped without any error.

I will import `AskTreeConstants` and replace each literal with its named field: `JJTCONJUNCTION`, `JJTINSTANCE`, `JJTNAMESPACEVALUE`, `JJTCATEGORYVALUE` and `JJTPROPERTYVALUE`. These are compile-time int constants, so they are legal case labels and the switch compiles the same way. I considered switching on `instanceof` checks, since each branch casts to a concrete AST class anyway. That would restructure three switch blocks and change how the default and fall-through paths behave, so it is more risk than the goal needs. Named constants keep the control flow identical and still remove the magic numbers.

Before I swap anything, I need to confirm that each constant's current value matches the literal it replaces. Conjunction should be 2, instance 3, namespace value 5, category value 9 and property value 11. If any of them differs, the old code was already dispatching on a stale id, and the rename would quietly change behaviour. That case needs to be reported, not papered over. Nothing else about the branches changes: the handling of `*` in instance names, `_onlySingleInstance`, `rdf:type` triples and the printout lookup all stay as they are.

There is an existing oddity I will leave alone. The conjunction branch in `_parseDisjunction` recurses into `c.jjtGetChild(0)` rather than into the current `node`, and the top-level conjunction branch casts to `ASTConjunction` under a comment that talks about disjunctions. Renaming labels should not mix in a behavioural fix. The synthetic `ASTPropertyValue(-1)` nodes built for wildcard instances use id -1, and no switch matches that value, so they are unaffected. Other files in askparser that switch on ids the same way should probably get the same treatment, and that needs a look.

Tests should pin the translation output, not the constants. For queries that contain a conjunction, a plain instance, a wildcard instance, a namespace restriction, a category and a property value, including a nested property chain that goes through `_parseDisjunction`, the generated SPARQL should come out exactly as it does today. A small assertion that the constants still equal the expected ids would also catch accidental grammar renumbering early.